The media-insert and texture dialogs still open the stock Swing file chooser, not the program's own chooser, so they look and behave differently from Save As. The program's chooser also has gaps. Esc does not close it. The Alt+number shortcuts for the location bar do nothing. Typing a bare ftp:// site address is not opened as a browsable list. The folder it remembers does not follow the files actually picked. The listing also does not know the folder it starts in. All of these should work as they do in Save As.

The dialog opens at the given directory, the remembered lastFolder, or the first system path. It sets the toolbar's path to that start folder, but the list's listing is never given the same path, so the listing and the toolbar can disagree until the user navigates. I will set the listing's current path from start.getPath() at the same point. There is no key handling either, so I am adding a keyPressed handler that consumes the event when handleAltShortcut accepts it (that method's coverage of Alt+1 to Alt+7 still needs a look). The same handler consumes Esc and closes the dialog, but only when the fileNameCombo popup is not visible, so Esc still just closes an open dropdown.

In accept(), any ftp://, http:// or https:// text currently becomes a url result and closes the dialog. A bare site such as ftp://host has no '/' at or after index 6. I will send the part after the scheme to toolBar.showFtpSite, clear the name field, and keep the dialog open. Anything with a path after the host still goes out as a URL. A lone "ftp://" also passes that test and hands an empty host to showFtpSite, which needs checking.

When typed names resolve to files, dir probably keeps whatever value it had before, so folder may not track the picked files. I will set dir to the first file's parent. Tests should pin down these cases: Esc with and without the popup open, ftp://host compared with ftp://host/file, and folder after picking files. The callers in FileOpenDialog, TexturePanel and TexturePanel2 switch to this chooser and treat a null getSelectedFile() as cancel.